The app's own click branches (refresh, rating, item and item-child clicks) live inside the shared ClickDispatcher alongside its library branches, so app screens cannot build without pulling in the library code. SelectionDialog's item-child clicks should go through a dispatcher that holds only the app's branches.

Today SelectionDialog imports app.ui.clicks.ClickDispatcher. In the branch where the content is a SortBottomDialog.ItemAdapter, it sets that adapter on the list view. It then registers new ClickDispatcher(22, this) as the item-child click listener. Code 22 picks which handler runs and the dialog is passed as context. Because ClickDispatcher mixes the app's branches with the library ones, this dialog depends on all of them. I am moving the app's branches into a separate Kotlin class, ClickDispatcherApp, in the same package, so they build on their own. That class already imports SelectionDialog and SortBottomDialog.

This file is Java, so it cannot use the Kotlin `import ... as ClickDispatcher` alias the other callers use. Instead I change the import and the constructor call to name ClickDispatcherApp directly. The arguments stay the same: 22 and this. The main risk is behavioural. ClickDispatcherApp has to map code 22 to the same handler ClickDispatcher used, with a matching (Int, Any) constructor, and I still need to check that. A test should open the dialog with a SortBottomDialog.ItemAdapter, tap an item child, and confirm the sort action and dismissal match the current behaviour.